The Youdao voice helper signals that a local AI voice file is ready by sending a handler message with the bare number 9. Readers can't tell what 9 means or whether it matches the chat adapter's handling. The message code should refer to the chat adapter's shared meaning, so sender and receiver can't quietly drift apart.

Right now, once the voice file exists locally, YoudaoUtil puts voicePath and voiceName into a Bundle, builds a Message with what = 9, and sends it through mHandler. This happens before the upload and the server notification, so playback doesn't wait on them. The comment above it also talks about "what = 9". The handler that reads this message probably lives in or alongside ChatMsgAdapter. A literal 9 repeated in two places is fragile, and nobody reading this file can see what it stands for.

I'll use ChatMsgAdapter.MSG_AI_VOICE here, import com.community.chat.ChatMsgAdapter, and update the comment to name the constant. I still need to confirm that MSG_AI_VOICE exists in ChatMsgAdapter with the value 9 and that the receiving switch compares against it. The bundle keys and the timing stay the same. A test should check that the handler gets what == ChatMsgAdapter.MSG_AI_VOICE with both bundle keys filled in before the upload starts.